The place search popup's view setup is written with raw magic numbers. It passes 1 as the text-size unit, -16777216 as the text colour, 8 to hide the top bar and 0 to show the Clear label. It also casts every findViewById result even though the casts are redundant. Comments have to explain what each number means, and that makes the code harder to read and easy to get wrong when someone edits it. I want this setup to read clearly using the platform's named constants. Behaviour must stay exactly the same: same size, colour and visibility.

Right now, onViewCreated in PlaceSearchFragment configures inputText with setTextSize(1, StyledTextFormatter.scale * 13.0F) and setTextColor(-16777216). It hides the top_bar Group with setVisibility(8) in embedded mode and shows the Clear label with setVisibility(0) when the query is non-null and non-empty. Each of these numbers needs a comment ("Unit 1 is density-independent pixels", "8 is View.GONE", "0 is View.VISIBLE") just to be understood. Every findViewById call is also cast explicitly, for the EditText, RecyclerView, ImageView, Group and Label.

The fix is to use the named constants these numbers stand for. For the size unit that is TypedValue.COMPLEX_UNIT_DIP, which is 1. For the colour it is Color.BLACK, which is 0xFF000000, the same as -16777216. For visibility it is View.GONE and View.VISIBLE. Each constant has exactly the value it replaces, so nothing changes at runtime. Once the names are there, most of the explanatory comments become redundant. I'll shorten them to the parts that still say something, namely that the size is 13 dp times the app's scale and that the top bar takes no space in embedded mode. The comment on the Clear label about keeping layout defaults stays as it is.

The casts can go because findViewById is generic in current AndroidX and platform APIs, so the return type is inferred from the assignment. I could instead add more comments or pull the numbers into local constants in this class. But the platform already names these values, and anyone reading Android code recognises COMPLEX_UNIT_DIP and View.GONE straight away. A private copy of the same constants would only be another thing to keep in sync.

The imports need checking. TypedValue and Color need new import lines. View is probably already imported, because onViewCreated takes a View parameter, but I'll confirm that before relying on View.GONE. Dropping the casts depends on the compile SDK making findViewById generic. If any target type doesn't fit the inferred type, the compiler will report it, so a clean build is the real check. I'm leaving the odd-looking this.getContext() call on its own line and the new ArrayList() raw type alone, since this change is only about readability of the constants and casts.

A test for this should pin behaviour, not form. After the fragment's view is created, inputText's text size should equal 13 dp times StyledTextFormatter.scale and its current text colour should be opaque black. In embedded mode, top_bar should be GONE. In non-embedded mode with a non-empty query, the Clear label should be VISIBLE with the localized "Clear" text. With a null or empty query, the label should keep its layout-defined visibility. These assertions should pass both before and after the cleanup.